The sealed serializer for the general address output root still points at the old person and shipping output classes and their serializers. Those classes and serializers have been renamed across the customer model, so this companion no longer lines up with the real subtypes. Address outputs that go through this root then cannot be serialized or deserialized. The root should again list every guest and saved variant (company, person and shipping) with its matching serializer. The order must stay the same and the serial name on the wire must not change, so the other side keeps reading the same payloads.

The `AddressOutputCompanion.serializer()` method builds a `SealedClassSerializer` for `AddressOutput` from two parallel arrays. One holds `KClass` entries and the other holds `KSerializer` entries, and they are paired by index. Today it refers to `GuestPersonOutput`, `GuestShippingOutput`, `SavedPersonOutput` and `SavedShippingOutput`, together with their `...OutputSerializer.INSTANCE` singletons. The model now calls these types `Guest`, `GuestShippingAddress`, `SavedAddress` and `SavedShippingAddress`. Their serializers are `GuestSerializer2`, `GuestSerializer`, `SavedSerializer2` and `SavedSerializer`. The company variants keep their names. So the fault is in the references only. The structure of the serializer is fine.

I am updating the references in place and leaving the array layout alone. The arrays carry several repeated classes: the company, person and shipping subtypes show up more than once, and the repeats probably come from the nested sealed hierarchies being flattened. I could tidy that up, but the serializer arrays mirror the class arrays by index, so any reordering or dropping of entries has to happen on both sides in step. That is out of scope for a rename, so I keep the same count and the same positions. The serial name of the base type and the empty annotation array stay as they are, so the wire format should not move.

The main edge case is pairing each renamed class with the right serializer and the right accessor. Person variants map to the `...Serializer2` types, which expose `INSTANCE`. Shipping variants map to the plain `GuestSerializer` and `SavedSerializer`, which expose a lowercase `instance` field. Mixing these up would probably still compile, because every slot is a raw `KSerializer`. The result would be a serializer whose descriptor does not match the class in its slot, and that only shows up at runtime. So I check every index in both the first block of six and the repeated tail. The `SavedAddressOutput`, `BillingAddressOutput`, `GuestOutput` and `SavedOutput` companions need the same substitution with the same pairing. A few unrelated serializers also switch between `INSTANCE` and `instance`, such as the price scenario, product list type and charity id serializers. They need consistent accessors too, or the build breaks.

Once everything is updated, no reference to the old class or serializer names should remain anywhere. Whether that holds across the project still needs a search, because files I am not editing here may use them as well.

A test should round-trip one instance of each concrete subtype through `AddressOutput.serializer()`: guest and saved company, guest and saved person, and guest and saved shipping. It should assert that the decoded value equals the original and that the type discriminator matches what the other side expects. A second check should build the serializer and confirm that the class and serializer arrays have equal length. It should also confirm that each serializer's descriptor name belongs to the class at the same index. That check catches a swapped person/shipping pair that compilation would miss. The same round-trip is worth repeating for the billing, guest and saved roots.